Screen tests for log-in, registration, user centre, OTA and device home have to cast whatever `getBinding()` returns to the screen's own binding class before they can reach a view. Fragments such as the Mine tab have the same problem. The casts are noisy and hide the real steps of each test. A wrong cast only fails at run time, not when the code compiles. I want `getBinding()` on an activity or fragment to hand back that screen's own binding type, so tests use it directly. Every existing test should keep working without casts.

Today every test that drives a screen starts the same way. It builds the activity with Robolectric and calls `getBinding()`. It then casts the result to `ActivityLoginBinding`, `ActivityRegisterBinding`, `ActivityForgetPwdBinding`, `ActivityOtaBinding` and so on before touching `etPhone`, `tvSkip` or `btnOta`. The same cast appears for the Mine fragment, where `FragmentMineNewBinding` is spelled out in full just to click `userCar`. Some lines stack a cast inside an `assertEquals` or inside an `Await.until` lambda, as with `tvArea` on a freshly built `LoginActivity` and `rlcResultCapture` on the device home page. That makes them hard to read.

The cause is probably in the shared base classes for activities and fragments. `getBinding()` seems to be declared with a general binding type, so the concrete class each screen inflates is lost at the call site. Every caller then has to restore it by hand. Nothing checks that restoration while compiling. A test that casts a `NoSmsActivity` binding to the wrong class compiles fine and only breaks when it runs.

I could add a cast helper in the test code, but that only moves the unchecked cast around. Alternatively, each activity could override `getBinding()` with a narrower return type, which means dozens of near-identical overrides that are easy to forget. I prefer to carry the binding type on the base activity and fragment themselves. Each screen then names its binding once, where it already declares which layout it inflates, and `getBinding()` returns that type everywhere. That also helps production code that reaches into bindings, not just tests.

What else has to move: every screen subclass has to state its binding type. Any code that relied on the general return type should still work, because the concrete type is a subtype. That includes code that stores `getBinding()` in a general variable or passes it to general helpers, but I still need to check those places. Any intermediate base class between a screen and the root base needs the type threaded through as well. In the tests, I drop the casts and the binding imports that are no longer referenced, as in the OTA and device home tests. Imports stay where the binding type is still written as a variable's declared type, like `ActivityLoginBinding binding` in the log-in helper.

The tests themselves pin the behaviour down. Once the casts are gone, they compile only if `getBinding()` really returns the screen's binding. Their flows are unchanged: skip, forgot password, region choice, no-code reasons, cache size, reset password and remote capture. They should pass exactly as before, which shows that only the types changed.